When a car head unit or other media client drives the app's media service, several things go wrong. A search returns no results, even when a station or podcast has a matching name. Voice requests such as "pause" or "next" restart the station instead of being left alone. The now-playing metadata carries the string "null" as its media URI instead of the stream. Code that reads the current item right after playback starts can still see the old one. A subclass of the service cannot be started as itself. Clients should get matching results, correct metadata and sensible handling of commands.

Today the search callback logs the query and returns true without adding anything, so clients always get an empty result list. In the search-query handler, any query that does not contain "DISLIKE" calls playStation(), so a spoken transport command also restarts the stream. When metadata is built, METADATA_KEY_MEDIA_URI is put twice. The later put of "${currentItemUri.value}" wins, so the stored URI is the string "null" whenever currentItemUri is unset, and the stream URL is lost. updateMediaSession runs in an un-awaited IO async, so the function returns before currentItem and the session metadata are updated. The foreground start also builds its Intent with MediaService::class.java, which names the base class rather than whatever subclass is running.

For search, the cheapest source of truth is the browse tree that ChannelHelper already builds. I'll take the "Radio" and "Podcasts" children listings and keep items whose description title contains the query, ignoring case. Items with a null title simply don't match. Radio items already carry the "players" JSON extra that playFromMediaId reads, so search results stay playable without a second representation. The "Radio" and "Podcasts" parents are only added when non-empty, but createChildrenListing returns an empty list from orEmpty() when data is missing, so concatenating both is harmless.

For the query handler I keep the DISLIKE branch first, since "DISLIKE" contains "LIKE". The else branch gets guarded so that queries mentioning PLAY, STOP, PAUSE, NEXT, PREVIOUS, BACK FORWARD, FAST FORWARD or LIKE no longer fall into playStation(). These are case-sensitive contains checks, so they depend on how the query is cased before it gets here, and that still needs a look.

For the URI, I drop the second put rather than reorder, so the player's stream is the only value. The session update gets awaited so currentItem is consistent when the function returns. The service must become open so the app-level AppMediaService can extend it. The Intent should use javaClass, so starting the foreground service targets the concrete subclass instead of the base class, which probably isn't what the manifest registers. The stale comments describing the overwritten URI and the un-awaited update have to be rewritten to match.

Tests should connect a client to AppMediaService the way a head unit does. They should check that a search by a partial, differently-cased station name returns that station and that a non-matching query returns nothing. They should check that after playing, currentItem's media URI is the stream rather than "null", and that currentItem is already updated when the call returns. They should also check that a pause-style search query does not start playback, while a plain station name still does.